The test for decoding paragraph-position Bible links only covers a range that starts at the paragraph start and one that starts at a mid-paragraph position. A link whose start and end both fall inside a single verse, such as "47:10-47:20", is never checked. I want that case covered, so a regression that stretches such a range into the next verse gets caught.

The test decodes wol links of the form "#h=start-end" for John chapter 3 on a background future, mirroring the parser's worker threads. It then compares the book, start chapter:paragraph and end chapter:paragraph strings. Paragraph 47 holds verses 15 and 16. "47:0-47:40" maps to 3:15-3:16, and "47:36-48:0" maps to 3:16-3:16, because position 36 is past the text of verse 15. Nothing checks a range whose both ends stay inside one verse. That is where an off-by-one on the end position, or a rule that always extends to the paragraph's last verse, would show up.

I am adding "47:10-47:20" to the same loop instead of writing a separate test, so it reuses the coder setup and the idle wait. Positions 10 and 20 both lie inside verse 15's text, so the expected result is "42 3:15-3:15". The ordered expected list grows by that one entry, and the comment notes why. If the decoder currently yields 3:15-3:16 for this input, the decoder itself probably needs a look.